Several agent-opening screens pass dozens of server or intent values through a private helper that turns null into an empty string. The helper is called just `e`, which tells a reader nothing at the call site. In calls with thirty-odd arguments, a single letter repeated everywhere makes it hard to see that each field is being made null-safe, and easy to mistake it for something else. The wanted outcome is a helper whose name says what it does, used the same way in the check-detail screen and its sibling screens, with no change in what gets submitted.

In this activity the submit button's click handler reads the name from the edit field. It then calls `presenter.submitCheckInfo` with the token, the name, `agentId` and then thirty-four fields of `AgentOpenCheckDetailBean.DataBean`, from `sex` through `bank_kh_number`. Each of those values is wrapped in `e(...)`. That helper is a private static method returning `""` when its argument is null and the argument otherwise. Its doc comment explains why: the form map takes no null, so a field the server omitted goes back empty. The behaviour is fine. The problem is only the name: a one-letter identifier repeated across a long argument list gives no hint at the call site.

I am renaming it to `emptyIfNull`, which states the contract directly. I considered removing the helper and inlining a ternary per argument. That would bloat an already unwieldy call. Pushing the defaulting into the bean or the presenter would change behaviour in places I haven't checked. A descriptive private helper keeps each call site one token per field. AgentOpenInfoActivity and AgentOpenCommonSecondActivity define the same private `e`, and I am renaming those too so all three screens read alike. Each copy stays private to its class. Extracting a shared utility would be a larger move than this cleanup needs.

Every call site must be updated in the same pass. Because the method is private and static, the compiler will flag any `e(` I miss. I have to keep argument order exactly as it is. Field order matters to `submitCheckInfo`, and to `modifyAgentOpenStatus` and `addAgent` in the other screens, and re-wrapping the long lines makes it easy to drop or swap one. The `name` taken from the edit field and `agentId` are passed unwrapped today, and I leave them that way.

The helper needs little testing: null becomes `""`, and any other string comes back unchanged, including an empty one. What matters more is that the submitted argument list stays field-for-field identical. A test of the submit path that checks the presenter receives the same values in the same positions, with nulls turned into empty strings, would pin that down.